The data binding classes compare variable and field ids against hard-coded integers such as 57 for userManager and 0 for a whole-object change. These break quietly whenever the binding id table is renumbered, for example when a variable is added. The bindings should instead follow the generated id table so they keep working after ids shift.

In PopChatGiftBindingImpl, setVariable accepts the userManager variable only when variableId equals the literal 57, per the comment. onChangeUserManagerINSTANCEUser treats fieldId 0 as "the whole user info changed". Those numbers come from the BR class. The ids are assigned alphabetically across every binding variable in the module, so adding a variable anywhere can move userManager off 57. If it moves, setVariable returns false and the coin data is never bound, with no error.

I'll import com.lanmevia.app.BR and compare against BR.userManager and BR._all. That way the compiler tracks the numbers, rather than me patching the literals each time. The same pattern repeats across the other binding impls, including the notifyPropertyChanged calls. The comments that still quote raw ids become misleading afterwards and probably need rewording. A test should pin down that binding through the BR.userManager id succeeds and that a BR._all change sets dirty bit 0x1.